Text in our data-binding classes (PointRecordDayBindingImpl, ButtonsBinding, MessagesFragmentBinding and many others) is set through an opaque helper, fX.IconCompatParcelizer from app.transfer, whose name says nothing about what it does. The bindings should instead set text through the standard data-binding text adapter. That makes them readable, tied to a documented library, and consistent across the project, while every view gets the same text as today.

Today PointRecordDayBindingImpl.executeBindings writes titleView, subtitleView and descriptionView by calling fX.IconCompatParcelizer(view, text). Each call sits behind a dirty-flag mask: 0x12 for title, 0x18 for subtitle, 0x11 for the description. The helper's name is unclear and it comes from app.transfer, so nobody can tell from the call site that it sets text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual entry point for this job. It also probably skips rewriting text that is unchanged, which is likely what the helper does too. I still need to check that before treating the two as equal, especially for null values and spans.

I'll switch the import and the three calls here and leave the masks and the subtitle color guard as they are. The same swap is needed in the other binding classes, including ButtonsBinding, UserIconViewBindingImpl and NtTransactionDetailsBinding. In MessagesFragmentBinding I add the import without removing one, because nothing there imports fX. I'm choosing a plain replacement over wrapping fX in a better-named method, because that would keep an unexplained dependency alive. Once no caller remains, fX may be removable, but I need to check for other users first. A test should rebind with null and non-null titles, subtitles and descriptions and confirm the text each view shows, including null after a full invalidate.